The calendar panel's event handler, which updates the month title and completes todos, depends on small project-local helper packages instead of the standard Kotlin runtime and coroutines library. These helpers have unclear names such as SelectionIndex and Callback1, and they do not line up with the function and Unit types that Kotlin callers expect. The handler should use the standard Kotlin runtime and kotlinx.coroutines directly, with unchanged behaviour, so it stays compatible with the rest of the codebase as it moves to the same foundation and is easier to read.

Today CalendarEventHandler implements Callback1 and dispatches on $r8$classId. In case 0 it takes a MonthItem, null-checks this$0, the month, the monthName TextView and the context through KotlinSupport, and then formats the title from the YearMonth. In the default case it takes a Todo and runs CompleteTodoTask synchronously through SelectionIndex.runBlocking. It then reads completedTodos, which throws an uninitialized-property error if the list is missing, and adds a completed copy of the todo. Both branches return UnitValue.INSTANCE. None of these helpers adds anything beyond what kotlin.Unit, Function1, Intrinsics and BuildersKt already provide.

The other handlers and listeners are moving to the same types: Function1, Function2, Ref.ObjectRef, Intrinsics and BuildersKt.launch with the lifecycle scope. So this class has to follow. If it keeps implementing Callback1, it cannot be passed where a Function1 is now expected. I want a one-for-one swap, not a new wrapper layer. A wrapper would only recreate the problem under another name.

The delicate part is runBlocking. The old call passes just the block. BuildersKt.runBlocking takes a context plus the block, and EmptyCoroutineContext.INSTANCE keeps the same default context. The call still blocks the calling thread until CompleteTodoTask finishes, exactly as before, so the completed-list update still happens after the task. I still need to check that CompleteTodoTask is shaped as the suspend block that runBlocking expects. The null-check messages ("this$0", "it", "monthName", "requireContext(...)") and the "completedTodos" property name stay the same. The return value becomes Unit.INSTANCE.

Whatever constructs this handler and passes it into the calendar and adapter code probably needs to accept Function1. Those call sites still need a look. A test should check that scrolling to a month sets the monthName text from the first day of that month. It should check that completing a todo runs the task before returning and appends a copy with completed set to true to completedTodos. It should also check that an uninitialized completedTodos still raises the uninitialized-property exception.